The car wash view models reach repository data in inconsistent ways. Some read `PersonalInfoRepository.instance.status`, others read `.personalInfo`. Every `CarWashRepository` call goes through `provider.getInstance()`. The subscription/personal info stream also implies a model is always present, when in fact it may be missing. I want one consistent way to get each repository, and types that say honestly when the personal info can be absent.

Right now `CancelSubscriptionViewModel` exposes `subscriptionStatus` as `LiveData<LoadResult<PersonalInfoModel>>` taken from `PersonalInfoRepository.instance.status`. `cancelSubscription` and `loadSubscription` reach the car wash repository through `CarWashRepository.provider.getInstance()`. The redeem and home view models use the same kind of access, and the redeem one reads a differently named `personalInfo` stream. I'm moving all of them onto the single `result` property, typed as `LoadResult<PersonalInfoModel?>`. That makes the possibly-absent model visible in the type instead of hiding it. Every `CarWashRepository` call becomes a plain `CarWashRepository.getInstance()`. I'm not wrapping the old names in local aliases, because that would keep the inconsistency alive.

The nullable type is the real behavioural point. Whoever observes `subscriptionStatus` probably has to handle a successful result carrying null, so the fragments and activities bound to these view models still need a look. The repository classes have to expose `result` and the companion `getInstance()` before any of this compiles. A test should check that a loaded-but-empty personal info reaches observers as a null value and doesn't crash. It should also check that `loadSubscription` still forwards the subscription id unchanged.